When history data finishes arriving, the device parses it, but the resulting JSON never reaches the registered receiver, so apps never see history records. Separately, a successful send reports a garbled string built from the raw reply bytes. It should report the leading status byte as an unsigned number.

Right now `receiveFinish` calls `bleModelParse.parseByteToJson(GET_HISTORY_DATA, data)` and drops the returned string. Nothing forwards it to `receiveCallback`, so a listener registered through `setNotify` never gets history records. I'll keep the result and pass it to `receiveCallback.onReceive(json, GET_HISTORY_DATA)`. The null check on `receiveCallback` is needed because the callback may not be set yet. A test should set a notify receiver, call `receiveFinish` with a couple of bytes, and assert two things: the parser saw those bytes under the history command, and the receiver got the parsed JSON for that command.

In the send `onSuccess` path, the data goes through `HexUtil.encodeHexStr`, then `ConvertUtil.convertHexToString`. That turns reply bytes into characters, which isn't a meaningful result. I'll report the first byte as an unsigned decimal string, using `data[0] & 0xFF` so values above 127 don't come out negative. An empty array previously passed the null check and would now crash on `data[0]`. So I'll require `data.length > 0`, and route an empty reply to `onSendFail` with the same `""` and -1 as for null.